The mutual connections screen no longer builds against the current shared code. It still reads a connection status's "is connected" check as a property, but elsewhere in the family connection code that check is now called as a function. It also relies on two old helper classes, one for finding a view inside a fragment and one for making a one-item list, and the app is moving away from both. The screen should compile again and behave exactly as before: inviting a member, showing and hiding the loading view, and moving a connection between the mutual and other lists when its status changes.

Right now `MutualConnectionsActivity` reads `status.isConnected` as a property in the status update path. When a mutual connection's status changes, it is moved to the other list if it is no longer connected. When an other connection's status changes, it is moved to the mutual list if it is now connected. The comparator in `DisplayConnection` is switching to `isConnected()` and `isInvitePending()`, and `ConnectionListAdapter` and `FamilyConnectionProfileActivity` are switching to `isConnected()`. So `ConnectionStatus` probably exposes these as functions now, and this file has to follow. I only add the call parentheses and leave the `!status.isConnected()` and `status.isConnected()` branches and their null checks on the target lists as they are, so the moving logic does not shift.

The activity also imports `FragmentViewFinder` from `app.ids.util.text` to find the loading view in `setLoading`. I am switching to `FragmentLookup.findView` from `support.fragments`. It takes the same arguments: the support fragment manager, `ViewIds.loading_view` and the "loading_view" tag. The result is still used with `?.`, so a missing loading view stays a no-op. I still need to check that `findView` returns a nullable View and looks the view up the same way the old helper did. If it finds a different view, the loading spinner would quietly stop toggling.

`CollectionUtils.toSingletonList` is only used to wrap one id for `FamilyApi.inviteFamilyConnection`. The standard `listOf` does the same job, so I drop the dependency instead of looking for a replacement helper. The id is still read with `getLong("inviteeIdKey")` and narrowed with `toInt()`, which the nearby comment explains. I am not changing that narrowing here.

Other screens import `ConnectionActionListener` from old packages and are being pointed at `DisplayConnectionListener` through an alias. Those are separate files. Tests should check three things. First, the invite call receives exactly one element equal to the narrowed member id. Second, `setLoading(true)` shows the loading view and hides the connections list, and `setLoading(false)` does the reverse. Third, when a status update flips the connected state, the item moves between the mutual and other lists, and when one target list is null, the item stays where it is.